AppSession, the class that keeps the login token, profile, FCM token and review flag in shared preferences, relies on helper classes with unclear names. Its JSON work goes through JsonHelper().a() with methods h and c, and its null checks go through o45 with methods f, e and a. Nobody can tell from a call site what these do, and the project should build against the real libraries instead. I want the session storage to use Gson and the Kotlin null-check helpers directly. Every value must still store and read back exactly as it does today.

Today AppSession writes every value through put, which turns the value into a JSON string with new JsonHelper().a().h(value) and stores it under the key. The getters for user_token, user_profile_info, fcm_token and in_app_review read that string, or null when the key is missing, and parse it with JsonHelper().a().c(json, Class). The constructor and the other methods call o45.f, o45.e and o45.a. From how they are used, o45.f is a not-null check on a parameter, o45.e is a not-null check on an expression value, and o45.a is an equality test. JsonHelper().a() acts like a builder that returns a JSON serializer, with h meaning toJson and c meaning fromJson. All of this is inferred from the call sites, because the names say nothing.

The fix is to call the real APIs with the same meanings. new GsonBuilder().create() takes the place of JsonHelper().a(), and toJson and fromJson take the place of h and c. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual take the place of o45.f, o45.e and o45.a. I keep the message strings passed to those checks unchanged. I considered holding a single Gson instance in a field instead of building one per call. The current code creates a fresh serializer each time, though, and keeping that shape means I change names only, not behaviour. Caching can be done separately. The doc comment on put and the comment in getUserToken refer to JsonHelper by name, so they need to refer to Gson now.

Null input is the edge case I care about most. When a key is missing, getString returns null and that null goes straight to the parser. As far as I know, Gson's fromJson returns null for a null string, so getUserToken, getUserProfile and getUserFCMToken should still return null in that case. isUserHasGiveReview compares the result to Boolean.TRUE with areEqual, which means a missing flag yields false rather than throwing. The FCM token goes in as a JSON string with quotes and must come back without them, which works because toJson and fromJson(String.class) are symmetric.

The same helpers show up elsewhere. The entrance startup runnable parses its first-install flag with a similarly named serializer, and that should move to Gson in the same pass so the project stops depending on both. The Gson and Kotlin stdlib dependencies need to be present in the build, and any remaining imports from the unnamed package that point at these helpers probably need a look across the project.

A test should cover a round trip through put and each getter for an Auth, a Profile, a String and a Boolean. It should check that a missing key gives null from the object getters and false from isUserHasGiveReview. It should also check that the stored string for the FCM token is the quoted JSON form, so data already saved by earlier builds still reads back the same.